When a user opens a ride from the ride history and its detail fails to load, for example because the server is unreachable, the screen just stops its progress indicator and shows nothing. The user should be told that something went wrong and to contact customer support.

Today DetailHistoryViewModel loads the ride detail in a try block. The catch for Exception is empty, so only uiProgressLiveData is posted false afterwards. DetailHistoryFragment hides the progress and shows the scroll view with no content and no message. The failure is swallowed silently. I want the view model to signal the failure and the fragment to react with the existing "something went wrong, write to our customer support" string as a toast. The fragment already uses a toast helper, so a toast fits better than a dedicated error layout. I'll add a separate error LiveData beside the progress one rather than overloading the progress flag.

A test in AccountJobsTest should do the following. Sign in with a user who has ride 101. Open ride history and wait until "101" is listed. Then stop the server so that only the detail request fails. Tapping the ride should make the latest toast equal that string.